The battle tests still reach some controls, such as the attack screen's buttons, the campaign flags and the result dialog's OK, by firing touch events straight at the actor. That passes even when the control sits beyond the screen's edge, where no player can press it. Every battle control should be tapped where it shows on the screen, so a test fails when a control is out of reach. Battles need real coverage too: a fight that runs past the army's periodic refresh should still deploy the whole army. It should loot what the defender stores, show that loot in the result dialog and credit it at home. The castle's damage effect should appear as well.

Today the test class has two ways to touch things. `tap` sends a touch down and up through the stage's input multiplexer at the actor's middle, and `touch` asserts that point is on the screen. `press` builds `InputEvent`s and fires them directly on the actor at its stage coordinates. The class comment explains why: the attack screen's art is laid out for 1280 x 752 and the result dialog is taller, so some controls lie beyond the edge. `press` hides exactly the bug a player would hit. It also skips hit testing, so a control covered by another actor still "works".

I want one way to touch: through the real input, at a point that is on screen and whose hit actually reaches the actor. `GameDriver.touchPoint` already tries several fractions of the actor and checks the hit, or an actor sharing its listener. But it only checks the hit, not that the point is inside the screen, so I'm adding that bound there. The local `tap` then delegates to `GameDriver.tap` plus a frame. `press` and its `InputEvent` import go away, and every call site moves to `tap`. The layout has to let those controls fit on screen. That probably needs a look in the screen and dialog code, and these tests will show it. I keep `touch` for deploying at map points.

While I'm on the attack screen I also want the tabs covered. Tapping "Single Campaign" should hide `panelGroup`, and tapping "Multiplayer Battle" should show it again.

The bigger gap is a realistic fight. The cage refreshes every 5 s, which ends up in `GameStage.rebuildTypeIndex`. That method clears `buildingsByType` and refills it from placed soldiers. In a fight (`GameState.defaultMode == 2`) those lists hold the attacking army, which isn't on the map, and the fight panel's slots deploy from those very lists. So after the first refresh the army can't be deployed. I'll make the method return early in fight mode rather than teach it about the attacking army. Keeping the lists as the fight set them up is the smallest change that matches how the panel uses them. The castle's smoke has a similar problem: `CastleBuilding` creates its own particle effect but never assigns it to `smokeEffect`, which `Building.showSmoke` starts, so the effect never gets going. I'll assign it there.

The new test seeds the opponent's storages through `syncCageData` with a small `stock` helper. It uses the order of the cage items in Start's village: castle, gold storage, elixir storage. The player gets an army of four. The test deploys one soldier, runs six seconds of frames so a refresh has passed, deploys three more, and expects four units. An edge case is the `smokeActor` field. I read it reflectively and wait until its parent is the map's front layer, which proves it is shown and not just created. Then I wait until the castle is destroyed and the elixir storage is damaged, and end the battle.

What the test pins down is that the server's attack log records positive coin and elixir loot. The result dialog's labels must include "+coin" and "+elixir", and I'll add a recursive `labels` helper for that. Back home, stored coins must equal the start minus the tier cost plus the coin loot, and stored elixir must equal the start plus the elixir loot. Tapping OK on screen is itself part of the check now.